ReflectAccessors has a throwaway local variable in the fallback paths of its single-value add and remove methods. Each wraps the argument in a singleton list only to hand it straight on. Inline these so the code reads more directly, with no change in behaviour.

When the adder or remover method is null, the single-value add and remove paths in ReflectAccessors fall back on addValues or removeValues. Both do this by assigning Collections.singletonList(arg) to a List<Object> local named c and then passing c on. The local has no other use. The similar pattern of assigning a value and then returning it or passing it on at once is being cleaned up in ModelExtractor and ReflexionUtil, so this is a small part of a wider tidy-up. Inlining the singletonList call into each call site removes the locals. After that, java.util.List is probably no longer referenced in this file, so its import should go too. I still need to check that nothing else in the file uses List before I drop it.

One possible catch is type inference. Without the declared List<Object>, the inferred element type depends on the parameter type of addValues and removeValues. I'll make sure the code still compiles against their declared signature. Behaviour stays the same because the same singleton list reaches the same method. Existing tests that cover the fallback path, meaning an object with no adder or remover method, should still pass and are enough to confirm this.